Saving a Base64 string that doesn't decode to an image currently crashes instead of failing quietly. It should return an empty path, just as it does when storage is missing or on I/O errors, so callers can handle it the same way. Also, the two text-file readers never release their stream readers after reading, which leaks file handles on repeated use.

In writeImageFile I open a FileOutputStream, decode the input with FileReadWrite.decodeBase64, and immediately call rootBitmap.compress. When the string isn't valid image data, decoding probably yields null, and the compress call throws a NullPointerException. The surrounding catch is for IOException, so the exception probably escapes to the caller. The method's contract already says callers must check for an empty path. The cleanest fix is to check rootBitmap for null, close fos, and return SavedImagePath while it is still "". Catching the NullPointerException broadly would hide real bugs, so I won't do that. The output file has already been created by this point and may be left empty; I'll note that rather than reorder the logic now. I'll update the method comment to list "not an image" as a case that returns "".

In both read methods, isr.read fills the buffer and the InputStreamReader is never closed. I'll close it right after the read, before the buffer is used. A test should feed non-image Base64 to writeImageFile and expect "" with no exception, and confirm that the normal read and write paths still return the same values.